ForumPagerAdapter, which gives one page per group of 20 display rules, extends a support-library class referred to only by the unclear name `n`. Its `getItem` override therefore doesn't line up with a known base type. It should extend the standard support pager adapter so it builds and behaves like the other pagers.

The adapter imports `android.support.v4.app.n` and extends it, yet declares `getItem(int)` with `@Override`. Elsewhere in the codebase, adapters on `n` use `a(int)` and `b()` where the real API uses `getItem` and `getCount`. So this class probably doesn't compile against the real support library, or doesn't override what the pager actually calls. Sibling adapters like ChatPagerAdapter are being moved from `n` to FragmentStatePagerAdapter, while the `o` base in ForumListActivity becomes FragmentPagerAdapter. I'll keep `n` as the state-saving variant rather than switch to FragmentPagerAdapter. That keeps the same fragment retention behaviour across many emoji pages.

I only need to swap the import and the superclass. FragmentManager is already imported, so the constructor presumably just passes it to `super`. That still needs a look, as does whether the count method is named `getCount` and not a single letter. ForumTabPagerAdapter, PaiPagerAdapter2 and TopicPagerAdapter need the same treatment. A test should check that the class compiles and that `getItem` returns the fragment built for each position.